The category list screen has fallen out of step with the other landing screens. Its title for the "category" and "deals" pages is set through the activity's generic title call, so it may not reach the landing toolbar the way the title does on the offers and profile screens. The handlers that react to category loads, favourite clicks and errors cannot read the list, page type or adapter they act on, because the fragment keeps them to itself. A failed load should also clear the loading state. The screen should title itself and react to data, clicks and errors the way its sibling screens now do.

Today the fragment sets its title with landingActivity.setTitle for the "category" and "deals" page types. A null pageType matches neither branch and leaves the title as it was. The other landing fragments are moving to setToolbarTitle, probably because the landing activity draws its own toolbar, and the generic Activity title may not show up there. I'll make the same switch here and keep both branches and the null case exactly as they are.

The list, page type and adapter are private, and the list is a lateinit named selectedCategories. The callbacks wired in onViewCreated, such as CategoryListCallback, CategoryClickLambda and CategoryFavClickHandler, are separate classes that take the fragment, so they probably need to reach this state. I'll rename the list to categories, make it public, and give it an empty ArrayList up front. A handler that touches it before onViewCreated then won't hit an uninitialised lateinit. onViewCreated still resets it to a fresh list each time the view is built. pageType and adapter lose their private modifier for the same reason. The adapter stays lateinit, so it is only usable once the view exists. OffersFragment and ProfileFragment loosen their fields the same way.

For wiring, the favourite listener becomes SuggestionClickHandler with the same CategoryFavClickHandler and the same 3. The error observer becomes FunctionObserver wrapping LoadingToggleCallback, so an error switches the loading state rather than going through ResultCallback. I still need to check that these classes exist and fit FavouriteCategoryAdapter and the LiveData types. Observers stay bound to viewLifecycleOwner, so they are not doubled on back-stack rebuilds. Tests should pin down the toolbar title for each page type with null unchanged, the loading state after an error, and that the list is empty but safe to read before the view exists.